The shared suspend lambda that serves many call sites still expects Kotlin's own `Pair` and leans on stdlib helpers for unboxing results and joining lists. The producers feeding it, including the MFA prompt collectors and the prompt continuation, now emit the project's own key/value holder and result wrapper. Those producers reach branches 7, 13 and 15, and those branches would now fail with a cast error. The lambda should accept the same payload types as its siblings and keep every branch's results unchanged, so that prompt matching, search and the silent-abort check keep working.

Right now `ContinuationLambda` is one `SuspendLambda` whose `switch_value` picks a body, and each branch casts `payload` to what it expects. Several branches assume Kotlin types. Cases 7 and 15 cast the payload to `Pair` and test whether `getSecond()` is one of the `ConfirmMyceliumNewDevice` prompt requests. Case 13 reads the search term from `getFirst()` and the content from `getSecond()`. Result values are unboxed through `ResultBoxes.unbox`, both in `create` and in the case 0 path of `invoke`. The silent-abort check calls `ResultBoxes.exceptionOf`, and the search-result builder joins header and data with `CollectionsKt.plus` and `addAll`.

The neighbouring classes now move to project-local types. `MfaPromptCollector`, `MfaPromptCollector2` and `PromptContinuation` all cast to `KeyValue` where they used to cast to `Pair`. Whatever feeds this lambda probably sends the same holder, and a `Pair` cast on a `KeyValue` throws. So this class has to move with them, or branches 7, 13 and 15 break at runtime.

For the pair branches I read `search.value` and `keyValue.value` where `getSecond()` was used, and `keyValue.key` where `getFirst()` was used. That matches the key/value field names `PromptContinuation` uses. The other collectors read fields with different names, so I should confirm which fields the `KeyValue` class really exposes before relying on `key` and `value`. For unboxing, there is already a comment on case 0 saying it unwraps directly and that a non-`ResultWrapper` throws `ClassCastException`. A plain `((ResultWrapper) x).value` cast makes that comment literally true, in both `create` and `invoke`, so I am not going through another helper. The silent-abort test becomes `ResultWrapper.unwrap(wrapped)`. It probably returns the held failure, or something that is not a `SilentAbortException` on success. I need to check that, because the branch must still return false only for a silent abort and true for every other outcome. The list join goes through `CollectionUtils.addAll` and `plus`, keeping the header items ahead of the data items.

I also drop the explicit imports of `ResultKt`, `SuspendLambda`, `Intrinsics`, `Pair` and `CollectionsKt`. The class still calls `ResultKt.throwOnFailure` and extends `SuspendLambda`, so those names must resolve some other way, probably within the package. I need to confirm that they do and that the build still links. I also change `Function2<Object, Object, Object>` to the raw `Function2`, as the sibling classes do. The generic arguments were all `Object`, so this does not change the `invoke` signature.

The edge cases are modest. Case 13 still calls `getClass()` on the search term and content as a null check, so a null key or value still throws early. A `KeyValue` whose value is null simply fails the `instanceof` in cases 7 and 15 and returns false, as before. Other files that build payloads for this lambda still need a look, to make sure none of them still pass a `Pair` or a raw unboxed result.

A test should feed cases 7 and 15 a key/value with each prompt-request subtype and check the boolean. It should run case 13 with a search term and content and check the resulting list. It should push a `ResultWrapper` through case 0 of `create` and `invoke` and check that the unwrapped value lands in `payload`. Another check should show that a silent abort yields false and any other failure yields true. The last should confirm that the search-result list keeps each header before its data.